The first step of the change-login-password-by-SMS page sends a verification code on its own every time its view is created. When the user navigates back to this step, a second SMS goes out unasked. The code should be sent only once per fragment instance, when the page first opens.

Today onViewCreated calls mState.initData() and then sends a code right away, with no loading dialog; the resend button sends one with a dialog. A fragment instance can outlive its view, for example when the user goes on to step two and returns, so onViewCreated runs again on the same object and fires a fresh SMS each time. I will add a boolean field that is set the first time through and makes later calls return early after the call to super. Keeping it on the fragment and not in mState fits the scope, since the fragment instance is exactly what lives across view recreations.

Edge case: the early return also skips initData() and everything that follows it in onViewCreated. Any observers or click listeners set up there that belong to the new view then need a look, because they would probably not be wired up again. A test should recreate the view and check that the send happens once.